The dropdown selection listener names its fields and locals with single letters, `m` for the model it updates and `d` for the selected adapter item. That makes the selection logic hard to read and review. Give them descriptive names, and leave the listener's behaviour exactly as it is.

Today `DropdownSelectionListener` keeps the `DropdownModel` it writes to in a public final field `m`. In `onItemSelected` it casts the adapter item to `d`. For any position above 0 it sets `m.selected` from `d.values.get(position)`. For position 0, the placeholder, it clears `m.selected` to an empty string. I'm renaming `m` to `model` and `d` to `item` so the code says what each one holds. This matches the same cleanup in `HarvestScheduleAdapter`, where single-letter view fields become names like `plotNameView`. I'm keeping the logic as it is, including the stray `getItem` call whose result is discarded and the unused `activity` constructor parameter. That keeps this a pure rename.

The field is public, so any outside code that reads `listener.m` would stop compiling. I still need to search the project for uses of `.m` on this class and update them. A test should check two things: picking a position above 0 stores the matching value in `model.selected`, and picking position 0 resets it to an empty string.